When a chat message that is no longer in the list gets updated, the chat screen can crash because the code tries to remove and insert at an invalid position. Separately, the video-conference request keeps running after the chat screen is closed. Both should be fixed.

The message-update method looks up the message with indexOfMessage. If the index is above -1 it calls notifyItemChanged, which is correct. Otherwise it calls chatAdapter.remove(index) and addData(index, message). In that branch the index is at most -1, and a negative position probably makes the adapter throw, or at least behave wrongly. The message is not shown, so there is nothing to refresh. I simply drop the else branch so that an unknown message is ignored. Inserting it somewhere would need a real position, and a code path meant for updates should not decide that. A test should update a message that is not in the adapter and check that there is no exception and the data is unchanged.

The conference request chain is subscribed without being registered with the presenter. If the screen goes away during the retryWhen delays, it keeps running and later calls back into a dead view. Adding doOnSubscribe with addDispose ties the chain to the presenter's lifecycle, as the other requests probably already are. I should check that addDispose is cleared when the presenter is destroyed.